Several fragments still receive members through field injection that they no longer need. EditItemFragment is one of them: it is injected with an EditItemViewModel.Factory and a Bundler, and ItemDetailFragment, ChoiceSignInFragment and a few others are in the same state. These fields force the fragments to keep package-visible mutable state and add work on every injection. The wanted outcome is that each affected fragment is injected only with what it still uses. For EditItemFragment, that is the MobileRouteController. Everything should keep compiling and wiring up cleanly.

Right now EditItemFragment_MembersInjector holds three providers: the edit view model factory, the Bundler and the MobileRouteController. On each injectMembers call it reads all three and writes them straight into the fragment. The static setters injectEditViewModelFactory and injectBundler assign instance.editViewModelFactory and instance.bundler directly, which is why those fields can't be private. The fragment is moving away from these two members, probably to obtaining its view model and arguments another way. That leaves the injector carrying providers for fields that should no longer be there.

I'm reducing the injector to the single MobileRouteController provider. That means narrowing the constructor and create() to one parameter, dropping the two static setters and injecting only the route controller. I'm not keeping the setters as no-ops for compatibility. Anything that still calls them or passes three providers should fail to compile, not silently skip injection. The comment above the static setters about writing fields from another class still applies to the one remaining setter, so it stays.

This has to move together with the fragment itself, which loses its editViewModelFactory and bundler fields, and with the generated component. The component's inject method for EditItemFragment must stop calling the removed setters, the same way it stops for ItemDetailFragment, HomeScreenFragment and EssentialSettingsInterstitialDialogFragment. I still need to check that no other module or test calls create() with the old three-argument signature. I also need to check whether any remaining binding for the edit factory becomes unused. A test should confirm that injecting EditItemFragment sets mobileRouteController from the provider, and that the fragment still builds its view model and reads its arguments correctly after being recreated.